The home screen's calendar section tests only check where the entries lead and which date the notes screen gets. Nothing checks that the screens actually show anything. A toolbar button, the Day or Month page, a Year view's month card or the Today and Tomorrow sheets could have no size, fall outside the window or hold empty text, and every test would still pass. The first-start topic dialog's OK could also end up white on white. I want tests that confirm each of these shows its content, and that Day and Month open on today even after another day was visited.

The existing tests in HomeCalendarSectionTest start the home activity through StartTest.startFromLauncher against StandInServer. They tap buttons such as alarm_but and inspect the Intent that comes out, for example the date passed to the note screen. That proves the wiring, but it never lays out a target screen or looks at what is drawn. A layout change that collapses a view to zero size, pushes it off the window, leaves a TextView empty or sets a white label on a white card would go unnoticed.

I will add two tests and two small static helpers. The first helper, openEntry, finds the calendar fragment through the ViewPager2 adapter's item id, using the "f" plus id tag. It clicks the button in section_items whose text matches the entry name, takes the next started Intent and builds that activity with Robolectric through setup. It then idles the main looper briefly so posted work runs. Building the activity from the real Intent is better than constructing Temp_date_2 or Temp_month_1 directly, because the extras the home screen passes are then part of what is tested.

The second helper, assertShown, defines "shown". The view must have a positive width and height, and a TextView must have non-empty text. The view must also have a global visible rect, unless some ancestor is a ScrollView, HorizontalScrollView or RecyclerView. That exception matters because a view further down a scrolling page can sit outside the window while still being reachable by scrolling, and I don't want it to fail for that reason. A plain visibility flag would not be enough, since a VISIBLE view with zero height is exactly the failure I'm after.

For the toolbar, I check each of noti_but, alarm_but, search_but, share_but, info_but, feed_but and share_but1 with assertShown. For the topic dialog, I search ShadowDialog.getShownDialogs for the one containing ok_card, because other dialogs may be up at the same time. I then assert that the card's background is not white and that btnSend's text colour is white.

The page test needs some setup. It writes demo_dialog as 1 through PreferenceStore, probably so a demo overlay doesn't get in the way. It also stores click_date1 as "1-1-2027", the way the year view records a visited day. This covers the edge case that Day and Month must still open on today rather than on that stored day. Day's current page must show CalendarUtils.getDateAfterDays(0) in eng_date. Month's current title in Temp_month_1.pagerAdapter.titles must equal the month number plus one, a comma and the year. Both rely on the static viewPager and pagerAdapter fields those activities expose, and I still need to confirm those are set by the time setup returns.

The Year screen fills its RecyclerView asynchronously, so I poll up to 100 times, sleeping 30 ms and idling the looper each time, until the list has children. After that I check month_txt and tam_month on the first card. The Today and Tomorrow sheets share ids, so one loop checks datee, txt12 through txt42 and btn_close1 on each. No production code needs to change.